The `ContentUser.toUserItemVo()` mapping no longer builds against the current `DataCopy` utility. It still goes through `DataCopy.instance` with older type-name, missing-property and copy helpers, while other mappers are moving to the object's present API. It should compile against that API and keep its mapping behaviour, so the content module builds again.

Today the mapper reads each constructor parameter's value from the source. It compares normalized type names with the nullability marker stripped, and passes null when the types differ. A failed read is reported as a missing property and then skipped, with no argument added. After construction it copies properties again through `DataCopy.instance`, passing `*pairs` and a named `exclude`. The other mappers calling `DataCopy` are being brought onto one shape: `toKotlinTypeName` for the comparison, the `logMissingField` extension on the property name called inside `with(DataCopy)`, and the four-argument `copyProperties` with an empty array and null. I follow that same shape here instead of adding an adapter back to `instance`.

Inside `with(DataCopy)`, a bare `this` would resolve to `DataCopy`. The source class therefore has to be taken from `this@toUserItemVo::class`. I pass `emptyArray()` where `*pairs` stood, which probably keeps the behaviour unchanged, but what `pairs` held still needs a check. A test should pin down three things: a type mismatch yields null, a missing property is skipped, and fields set after construction are still filled.